A payment to a counterparty can't carry what the form collects. The request body only has sum, currency, the payer and receiver account IDs and priority. The receiver's IBAN, VAT type, currency date, payment code, extra information and budget code are lost. These details need to reach the server so such payments are complete.

Right now the transfer info in PaymentBody is built from internal account IDs and a priority. That fits a transfer between the customer's own accounts. A counterparty is identified by an IBAN string and has no internal ID. The new foreign payment form also collects a VAT type, a currency date, a payment code, free-text extra information and a KBK government code. None of these has a field to go into, so the presenter's createPayment has nowhere to put them.

I'll add them as nullable String fields with null defaults, placed after priority. That way the existing callers that build the body by position keep compiling unchanged. Gson probably leaves null fields out of the output by default, so own-account transfers should send the same JSON as before; that still needs a check against the Gson setup. The JSON names follow the API's camelCase: receiverAccount, vatType, currencyDate, paymentCode, extraInformation, governmentCode.

A serialization test should confirm that these keys appear when the fields are set and are absent when they are null.